The shop's job tests seed products and check requests with subcategory ids (11, 12, 13, 21, 22) that do not line up with the category tree the test server serves, where the mall grid's 零食 is already 19. A test that passes on ids the app would never send proves little. The ids should match that tree everywhere. The mall test should also confirm that tapping a grid category shows that category's products, not just that the right extras were passed.

In MallJobsTest, tapping the second item of mall_grid_view_top checks only the intent: tid "19" and type MallProductActivity.TYPE1. Nothing starts MallProductActivity from that intent, so a catalogue that ignores tid or lists the wrong goods would still pass. Further down, choosing 玩具 in the filter panel is expected to send scatid "21" to the lists call. That value probably comes from the made-up numbering and not from the category data the server now returns, where 玩具 is probably 10.

So I start the catalogue with Robolectric.buildActivity from the captured intent, set it up, and wait until the decor view's titles are exactly 好味鸡肉干. Using the real intent keeps the extras the home screen built, so one test covers both handing over the category and what the product list does with it. I wait with waitFor because the list loads asynchronously. I need to confirm that 好味鸡肉干 is the only seeded product under 19 and that the server filters the lists call by tid. The filter check changes from "21" to "10", and pettype "2" stays.

The same renumbering reaches other suites that seed products. Dog food goes from 11 to 17, kitten food from 12 to 18, the edited product's 13 becomes 19, toys go from 21 to 10 and litter from 22 to 9. CatalogueJobsTest, SalesStatisticsJobsTest and the InventoryJobsTest product helper need those values, and their scatid assertions, such as the csRecord request in the sales test, must change to match.